The throughput-sampling code in WorkSpeedEvaluator and the MD5 checksum loop is hard to read. The sampling interval is called `mt`, which tells a reader nothing, and the checksum loop carries variables and a mean calculation whose results are never used. The interval should have a descriptive name and the dead code should go, with sampling behaviour left exactly as it is now.

WorkSpeedEvaluator takes a sample only when the current time is more than `mt` milliseconds past `before`. It then divides the work done since the last sample by `mt`, adds the result to a MeanSet and resets `lastWork` and `before`. The name `mt` only makes sense if you already know it is the sampling period, and the class comment repeats it. I am renaming it to `samplePeriod` in the field, the constructor parameter and the comment. I am also folding the temporary `diff` into the speed expression. The strict comparison, the division by the nominal period instead of the real elapsed time, and the 1000 ms default from the no-arg constructor all stay as they are.

The MD5Checksum loop copies the same sampling logic with its own `mt`, so I am renaming it there too to keep the two consistent. Its `tw`, `wd` and `totalWork` are assigned but never read, and its bare `meanSet.getHarmonicMean()` call throws away the result. Removing them should not change behaviour, provided that call has no side effects inside MeanSet, which still needs a look. Since nothing functional changes, a test should pin down existing behaviour. It should check that getSpeed returns the same value between samples and returns -1 before the first sample, as the comment states.